A video's download link does not carry its id cleanly. The user id is glued straight onto the end of the `id` query value, so the server gets a wrong video id. When no user is signed in, the literal text "null" is appended instead. Download links should carry the video id exactly as given, with the user passed separately.

Right now `appendDownloadUrl` builds the query by concatenating `?productId=`, the product id, `&id=`, the id, and then `YDAccountInfoManager.getInstance()?.userId` with no separator. So `id` for video 900001 comes out as 900001 followed by the user id. When the account or its user id is missing, Kotlin string concatenation writes "null". The fix is to give the user id its own `uid` parameter and fall back to an empty string when it is absent. That leaves `productId` and `id` exactly as passed and keeps the existing parameter order, so anything reading those two keys is unaffected. Whether the server expects `uid` under that name still needs a look.

In the download test I want a case that builds a link with product 1001 and video 900001. It should parse the result as a Uri and assert that `productId` reads "1001" and `id` reads "900001". That pins the id value regardless of whether a user is logged in during the test.